The app's start-up doesn't line up with the code that reads its hooks. Playback option selection checks a device codec test that start-up never installs under that name, so the "may stutter" warning and the filtering of unsupported video versions can't work. The software-audio hook and the fetcher's class reference use types the rest of the code no longer shares. Separately, screens have no app-wide way to ask the main screen to open a route, such as a music library screen, or to find out which account is signed in. Both are needed.

Right now onCreate binds AudioSettings.instance.smooth(String) into DeferredFactory.smoothControl. Playback selection in PlaybackResolver reads DeferredFactory.isSupportedCodec instead, both when it filters options by "video_codec" and when it adds the "끊길 수 있음" warning. The hook that is written is not the hook that is read. The audio hook has the same kind of mismatch. The local that keeps AudioHooks.audioHandler is typed as an AudioListProvider, and the hook is filled with a SoftwareAudioFunction. AudioHooks now declares audioHandler as a plain Function0, so the local that keeps the previous handler and the new value both have to fit that type. The fetcher registration is similar: it stores the result of ClassNames.classOf in a ClassRef, while the value is probably a kotlin.reflect.KClass, and that type should be used directly.

I'll write the codec check into isSupportedCodec and keep the same binding: the shared AudioSettings.instance, method "smooth", signature "smooth(Ljava/lang/String;)Z", through ControlActionHandler. PlaybackResolver then calls invoke on it instead of apply, because isSupportedCodec is a Transform2. For audio I'll use NullaryMethodRef, a bound zero-argument method reference whose name is a little unclear, still pointing at "softwareAudio()Ljava/util/List;". I could wrap the old provider types in adapters, but the hook fields are already Function0 and Transform2, so adapters would only keep two extra types alive. Dropping the imports of ClassRef, AudioListProvider and SoftwareAudioFunction follows from this.

For the screens, the app object is the natural place, because every screen can already reach it. I'll give it one AppState, exposed through getState(), and an open(route) that passes the request to it. AppState records the requested route in pendingState together with a serial number. Asking for the same route twice therefore still changes the value, so the main screen reacts to a repeated request instead of seeing an equal state and ignoring it. accounts() returns an Accounts whose current account reads from the app graph's preferences. It builds a new wrapper on each call rather than caching one, so it always reflects the store. Calling it goes through getAppGraph(), which would initialize the graph if that hasn't happened yet. userId() returns null when nobody is signed in, and callers have to handle that.

Some edge cases to keep in mind. isSupportedCodec and audioHandler both stay null until onCreate runs. smooth treats codec names it doesn't recognize, and a null codec, as playable, so options with such names are never filtered out. Before any open call, pendingState holds a null route with serial 0. The main screen that collects pendingState, and the library screens that will call open, probably still need to be wired up, and I need to check which callers expect these members.

Tests should check the following. After onCreate, DeferredFactory.isSupportedCodec is set, and invoking it with "h264" gives the same answer as AudioSettings.instance.smooth("h264"). AudioHooks.audioHandler returns the same list as softwareAudio(). Calling open twice with the same route moves serial from 0 to 2 and keeps the route. accounts().current.userId() follows whatever the preference store reports, including null when signed out.